The overloaded `create` factories in our Dagger injectors and factories take an ad hoc `PresenterProvider` type. Its import comes from packages that differ per file: `injection`, `inject`, `provider` and `di`. They should accept the standard `javax.inject.Provider`, so callers that hold plain JSR-330 providers can use them without depending on that type.

`PaymentPresenter_MembersInjector.create` takes a `PresenterProvider` imported from `injection`. It wraps it with `Providers.asDaggerProvider` so that both overloads store the same kind of provider. Other files import `PresenterProvider` from `inject`, `provider` or `di`. That points to one inconsistent type standing in for the standard provider interface. `asDaggerProvider` is meant to adapt a `javax.inject.Provider`, so the parameter should be that type. I will write the fully qualified `javax.inject.Provider` rather than import it. That avoids a clash with the Dagger `Provider` type the other overload likely uses. I will drop the now-unused `PresenterProvider` import and update the Javadoc to match.

The same edit applies everywhere this pattern appears: the other factories and members injectors, and `injectProvider` signatures such as the one in `HelpFragment`. Even there it still needs a check that the field type matches. The raw `javax.inject.Provider` keeps the parameter untyped, as before. A test should build each injector through this overload with a `javax.inject.Provider` and check that injection yields the provided instance.